The passenger app has no handler for Firebase push messages. When the backend pushes a forced logout, for example because the account was opened on another device, nothing happens on the phone. The user keeps using the app as if still signed in. The wanted behaviour is that a forced-logout push is taken in and recorded. The next time the user returns to a screen, the app shows the message the server sent and, once the user confirms it, logs them out. The login-flow test should prove this through a real incoming push rather than by editing stored state directly.

Today the login-flow test for forced logout never goes near a push. It loads the stored `ClienteSetupObj`, calls `setForceLogout(true)` and writes `messageLogout` through `ReflectionHelpers.setField`, because the class has no setter for that message. Only then does it build `EsqueceuSenhaActivity`. So it checks that a screen reacts to the flag, but nothing in the app ever sets that flag from a real push. That gap is the actual problem: a server-initiated logout never reaches the user.

I'm adding a Firebase messaging service. It turns the data map into a payload object and, for a logout push, saves `forceLogout` and the server's message on the client setup. Showing the dialog and logging out stay with the base activity's `onResume`, which already does that work. Reusing the existing resume path keeps one place that shows the dialog and clears the session. The alternative, having the service pop UI or reach into the current activity, would mean a background component driving screens. To store the message without reflection, `ClienteSetupObj` needs a plain `setMessageLogout`.

The test should go through the real entry point. It opens the screen first, then builds a bundle with `pid` "32" and a `message`. I take "32" to be the logout type in `GCMConstants`, which is worth confirming there. It wraps that in a `RemoteMessage` and hands it to the service via `Robolectric.setupService`. Because the push arrives while the screen is already resumed, nothing shows until the next resume. The test therefore drives `pause().resume()` on the `ActivityController`, which is exactly the "shown on the way back" behaviour I want to pin down.

It then asserts three things:
- the dialog text equals the server's message;
- the user is still logged in before confirming;
- clicking the positive button carries on with the logout.

Since the service now exists, `TestBackend` should hand it a token on setup, the way FCM would on a fresh install. The chat-message push path deserves its own test elsewhere.